The app-visibility and activity-tracking singleton in com.netease.cbg.common is named ActivityManager2. The name says nothing about what it does, and it is easy to confuse with Android's ActivityManager. It should be renamed to reflect its role in app lifecycle and visibility tracking, with every caller updated so the build stays green.

The singleton keeps the app-visibility listeners and a sequence counter shared by the visibility trackers. It also exposes currentActivity, finishAllActivities and addLifecycleCallback, and it nests the VisibilityListener and SimpleVisibilityListener types. The "2" suffix is unclear and hides all of that. I'm renaming the object to AppLifecycleManager in place, in the same package. A deprecated alias is the other option, but it would keep the confusing name alive, and every caller lives inside the app, so a clean rename is simpler.

In this helper, that means the import and the base class of ClipboardCheckCallback. Its onAppVisible logic, which skips LoadingActivity and runs the check 500 ms later, stays as it is. Other callers need the same treatment, including any import alias such as "as AppForegroundMonitor", and Java call sites still need a look. No behaviour changes. A full compile across modules is the real check, and the existing visibility callbacks should still fire.